The shared screen template and its callers use mismatched, ad-hoc parameter names: footer, appIcon, onBackNavClicked, topApp, bottomApp, strokeThickness and onClickFunc, plus explicit showHeader and showFooter switches. Each screen ends up wired a little differently, and the home screen's helpers have names that don't say what they do. The home screen, and the other screens built on the template, should use one consistent, Material-style vocabulary for their slots and callbacks. They should look and behave exactly as they do now: the same top bar, bottom bar, bottom sheet, logout dialog and test tags.

HomeView builds its screen with the template. It passes a content slot holding HomeViewBody, a topBar holding HomeViewTopBar and a footer holding NavBottomBar. It also sets backgroundColor to Color.Transparent, isScrollable to false, and showHeader and showFooter to true. NavBottomBar's middle button goes through onEducationalPlanButtonCLick, which launches showBottomSheet in the composition scope. The logout dialog's confirm button launches logOut. The template now has content, topBar and bottomBar slots. Its header row appears only when a navigation icon, title or topBar is supplied, and the bottom bar only when one is passed. That makes showHeader and showFooter redundant, so I drop them and keep isScrollable = false. I still need to confirm that dropping backgroundColor leaves the home screen transparent and not painted by some new default.

On the call site I rename footer to bottomBar and the button callback to onFabClick, which matches NavBottomBar's new signature. The local helpers become HomeViewScaffoldContent, HomeViewTopBarContent, toggleBottomSheet and logoutFromHome, and startRoute goes to the parameter startDestination. If the sheet helper is called toggleBottomSheet, it has to open or close depending on the current state. Its comment must stay accurate: it suspends while the sheet animates, which is why it runs inside scope.launch. I also collect patient as a State rather than through a by delegate. Every read of patient further down the file then has to go through .value, so I need to check each use.

The other template callers, such as MeasurementDeviceView, need the same treatment: navigationIcon, onBackClick, content, bottomBar, and borderWidth, borderColor and onClick on CustomButton. Tests should pin down that homeViewTag and logoutDialogTag still resolve, that tapping the FAB opens the sheet, that the top and bottom bars render, and that confirming logout hides the dialog.